TextChangeListener calls an unclear `Intrinsics.f` for its null check on the incoming value in all three branches. A reader cannot tell what that call does. The same file already uses the readable `Intrinsics.areEqual`. The checks should read as the standard named null-parameter assertion so the listener is easy to follow, with behaviour kept the same.

In each of its three branches (kind 0, kind 1 and default), TextChangeListener casts `obj` to `C_2` and calls `Intrinsics.f(value, "it")`. It then stores the value in `textState` and compares `annotatedString.text` against `expectedText` using `Intrinsics.areEqual`. The "it" argument and where the call sits make `f` read as Kotlin's null-parameter check. Left under a one-letter name, it looks like it might do something else. Other files in the same sweep already call `Intrinsics.checkNotNullParameter` in this pattern, for example on the "style" cast in the AnimatedContent lambda, so I'm using that name here too.

I'm changing only the call name in all three branches. Arguments, ordering and the update-before-compare behaviour described in the comment all stay as they are. Before replacing `f` I need to confirm that it really is the non-null parameter assertion. If it does something different, renaming it would silently change behaviour. A test should check two things in each branch: a null `obj` still throws with "it" named, and a non-null value still updates `textState` before the text comparison.